When a JSON request fails without any HTTP answer (device offline, timeout, nothing listening), the user sees nothing and the caller never gets its callback. Such failures should show the same "网络异常！" toast and hand back the empty result, just as HTTP errors already do.

Right now, in both request paths of AsyncHTTPJsonUtil, `onError` only sends `IO_EXCEPTION` to the handler when the exception is an `HttpException`. Any other throwable is only logged with `Log.e`. A connection refusal or timeout is not an `HttpException`, so it falls into that log-only branch. The handler never runs, so there is no toast and no empty-object callback. A screen waiting on the result just hangs. The comment above the check even states this behaviour.

The fix I want is for the other-errors branch to keep logging and then also send `IO_EXCEPTION`. That way every failure ends up in the one handler path that already shows the toast and calls back with an empty object. I'm choosing this over dropping the `instanceof` check because it leaves the `HttpException` branch as it is and keeps the log line. I'll update the comment to match. AsyncHTTPUploadUtil's `onError` has the same gap, so it gets the same change.

A test should request a port where nothing listens and assert three things: an empty result, the "网络异常！" toast, and the same behaviour for an upload to such an address.